The reading screen's observer reaches into NovelReadActivity and PageLoader through a mix of accessors and a raw field. For the view model and the chapter list view it calls getter-style methods, and for the loader's current chapter index it reads curChapterPos directly. The state-flag readers elsewhere also use the generic DEFAULT_FLAG name. We want these collaborators reached through short, intention-revealing accessors and a clearly named state constant. The observable behaviour of chapter loading, brightness counting and catalogue selection must stay exactly the same.

Right now NovelReadObserver calls act.getViewModel() in several branches. It uses it to request all pages from index 0 up to Int.MAX_VALUE, to read and then write back the brightness running count, and to push chapters into chapterListLive. In the catalogue-refresh branch it reads act.mPageLoader.curChapterPos as a field and passes it to act.getCategoryListView().setSelection. The field read ties the observer to PageLoader's internal state, and the naming is inconsistent.

I'm adding thin accessors on the activity, viewModel() and listView(). They only delegate to getViewModel() and to the same h.chapterList that getCategoryListView() returns. I'm also adding getCurrentIndex() on PageLoader, which returns curChapterPos, so the observer can use currentIndex from Kotlin. I'm keeping the old methods instead of renaming them in place, because other callers such as ChapterItemClickListener still use activity getters. Removing them would grow the change without need. In the Java listeners, DEFAULT_FLAG is replaced by STATE, which equals DEFAULT_FLAG, so the value they read doesn't change.

Semantics must not shift, and that includes the brightness logic. A value of 0 still means the list is replaced, anything else means append, and the count still increases by the segment size. The test should check three things. A first segment of N chapters followed by one of M leaves brightnessLive at N+M. Event 3 selects the list row equal to the loader's curChapterPos. Event 0 still issues requestPage(0, Int.MAX_VALUE, false).